Across the app, message IDs are passed to the dispatcher as bare integers, for example 1056 for the per-target analysis query in the bands-ranking net long/short fragment. These magic numbers are hard to read and easy to mistype, and they drift from the central message definitions. The dispatch calls should refer to the named message IDs instead, with no change in behaviour.

In BandsRankingChildNetLongShortFragment, two request methods build a parameter map. One sets "col" to NET_INFO_COL with sort 9. The other sets "col" to "1,2,3,10,12" with sort 10. Both then call MsgDispatcher.dispatchMessage(1056, map). Nothing in the call says what 1056 means. The central definitions class in com.garriro.tbleader.msgctrl already names it MSG_QRY_ANALYSIS_BY_TGT. Sibling fragments such as BandsRankingChildNetFragment and BandsRankingChildNetPLongShortFragment send the same 1056, so I am switching them all in one sweep. The same goes for other literals like 1033, 1074, 1028, 1029 and 185 in other files.

I will import MsgDef and use the constant rather than declaring a local one, so there is one source of truth. This file keeps its com.garriro.common.msgctrl.MsgDispatcher import, so only the ID argument changes. The thing to verify is that MSG_QRY_ANALYSIS_BY_TGT really equals 1056. A compile check, plus a quick test asserting the constant's value, would confirm the request routing is unchanged.